CbUrlActivity still reaches the shared services through AppServices.getInstance(). The codebase is moving to a different accessor for that singleton, and this activity should use it too. Both CB link paths, the radio screen and the map, must keep registering their runOnConnected callbacks exactly as they do now.

In CbUrlActivity, both branches of CB link handling get the services object through AppServices.getInstance() and call runOnConnected on it. In the radio branch the callback calls onCbConnectionEstablished and is registered before CbRadioActivity starts, so it is queued even if that screen connects quickly. In the map branch the callback calls onMapLoadedForCb and is registered before openCbOnMap. Other files are being moved to renamed singleton accessors in the same sweep, for example LicenseManager.getOrCreateInstance(). This activity should follow, so only one way of reaching AppServices remains.

The fix is to swap the accessor in both places and change nothing else. Each callback stays registered before its screen or map opens, and each passes the same arguments. I'll check that AppServices.get() returns the same instance that getInstance() does, and then grep for any remaining getInstance() callers. A test should confirm that each branch still queues its callback before it navigates.